Other parts of the SDK need a few things from the central provider that it cannot give them today. They need the activity the SDK was started with, even after the current activity changes. They need a way to close the SDK page (login, bind phone and other web pages) that sits on top of the game. They need to wipe the web login (cookies and web storage) and to tell whether the Operate implementation has loaded. The end of the post-login prompt sequence also needs a defined continuation. Without these, logout, page dismissal and startup-ad handling have nothing to call.

Right now `start` calls `setActivity(activity)` and moves on to the udid and config setup. `initDll` depends on `activityRef` being filled in when it hands the activity to `DLL.initOperate`. The provider exposes the time machine, observers and user data, but nothing about SDK web pages or browser state. It also cannot say whether the implementation object actually exists. Callers that want to close an `OperateActivity`, clear the web login or check the loaded implementation have nowhere to go.

For the host activity I don't want to reuse `activityRef`. It is what `setActivity` overwrites, and later screens probably move it along. So I'll capture a separate `LaunchContext` in `start` holding a `WeakReference`, so the provider never keeps the game's activity alive. The field starts as `new LaunchContext(null)`, which means `getLaunchContext()` never returns null even before `start`. Callers only have to handle a null activity.

For page navigation, I'll use a small `ActivityLifecycle` subclass registered on the application from `start`, not make each `OperateActivity` report itself. It stays in one place, and a `registered` flag keeps repeated `start` calls from registering twice. It records only `OperateActivity` instances, in creation order in a `LinkedList` of weak references. On destroy it drops the matching entry and any entries whose referent has already gone. `popPage` finishes the last entry unless it is already gone or finishing, so a double dismissal is a no-op rather than a second `finish`. One edge case remains: pages created before the first `start` are not tracked. That should be fine, because the SDK pages come after startup.

Clearing the web login is straightforward. I'll call `CookieManager.removeAllCookies(null)`, then `flush()` so the removal is persisted, then `WebStorage.deleteAllData()`. `removeAllCookies` and `flush` need a newer API level, so I still have to check the module's minimum SDK.

`StartupFlow.proceed` gets an empty body on purpose. The startup ad is the last prompt after login and calls `proceed()` when it finishes. Nothing follows it, so there is nothing to start. I'll document that rather than invent a next step.

For `isOperateLoaded`, the natural test is whether `DLLImplApk.singleton()` holds an implementation for `IOperate`. The builtin `LoadStrategy` supplies that singleton, and the external strategy falls back to the builtin one, so the check holds either way. In `initDll` the first call becomes `udidProvider.sdkInfo.init()`, the udid provider's `sdkInfo` member, in place of the current `antiFraudProvider.init()`. I still need to look at the udid provider to confirm it exposes `sdkInfo` and that dropping the current call leaves no setup undone.

Tests should pin down the following:
- `getLaunchContext().getHostActivity()` returns the `start` activity and still does after `setActivity` is given another one.
- `WebNav` ignores non-`OperateActivity` activities.
- `popPage` finishes only the most recent page, does nothing when the list is empty or the top page is finishing, and the list shrinks on destroy.
- Registration happens once across two `start` calls.
- `isOperateLoaded` is false before `initDll` and true after the builtin load.